The sync revision store test checks saved revisions by decoding the stored JSON itself, with its own serializer. It can pass while the app's actual read path decodes or delivers revisions wrongly, and it depends on internal codec details. The test should read revisions the same way the app does, so that it checks what the app really sees after a write.

Right now `read(PreferenceStore)` casts `store.jsonCodec` to a `Json`. It builds a `MapSerializer` from a String serializer and `SyncRevision.Companion.serializer()`, then decodes `storedJson(store)`, the raw `SYNC_REVISIONS` string. That duplicates the app's decoding logic inside the test, so it only proves a serialization round-trip. It says nothing about what observers get. The app reads revisions through `observeSettingsK()`, which emits the decoded revision map for each snapshot. I will take the first emission with `BuildersKt.runBlocking` and `FlowKt.first`, then cast it to `Map<String, SyncRevision>` under `@SuppressWarnings("unchecked")`. Keeping the manual decode, even through a shared `json` accessor, would still bypass that path, so I am not doing that.

Once `read` goes through the flow, the `StringCompanionObject`, `BuiltinSerializersKt` and `Json` imports become unused, so I drop them. I also remove the duplicated `PreferenceStore` import. `storedJson` stays, since other helpers may still use it. One thing still needs a look: what `observeSettingsK()` emits before anything is saved. It is probably an empty map, and the assertions must agree with that. The tests should pin down that written revisions come back unchanged through this observed path.